The presenter factory for the quick-add city screen takes its six dependencies (model, view, error handler, application, image loader, app manager) as `ResultListener<T>`. What that type means is unclear, and its name suggests a callback rather than a supplier of instances. The code that builds presenters, and the sibling factories and members injectors in the same module, work with the standard `javax.inject.Provider<T>`. I want this factory's fields, constructor and static `create` to take standard providers. Then the quick-add presenter can be wired the same way as its siblings, without an ill-fitting intermediate type.

Today `LyQuickAddPresenter_Factory` implements `ResultCallback3<LyQuickAddPresenter>`. It stores six `ResultListener<...>` fields: `modelProvider`, `rootViewProvider`, `mErrorHandlerProvider`, `mApplicationProvider`, `mImageLoaderProvider` and `mAppManagerProvider`. Its constructor and its static `create` take the same six `ResultListener` parameters in that order, and `create` simply forwards them to the constructor. The fields are named "provider", but their declared type is a listener type whose contract is unclear.

The underlying need is consistency at the wiring boundary. The matching members injector for the quick-add presenter is moving to `Provider<RxErrorHandler>`, `Provider<Application>`, `Provider<ImageLoader2>` and `Provider<AppManager>`. The step-find and add-city presenter factories are moving the same way. If this factory alone kept `ResultListener`, whatever assembles the quick-add presenter would have to hold two kinds of supplier for the same dependencies. `ResultCallback3` stays as the implemented interface, and the `@ScopeMetadata` annotation stays as well.

I could leave the signatures alone and wrap each `Provider` in an adapter, or make `ResultListener` extend `Provider`. Both keep an unexplained type in the public surface and add indirection for no gain. Switching the declared type directly to `javax.inject.Provider` is smaller and matches the sibling files. The parameter names and order stay exactly as they are, so the positional call inside `create` keeps working unchanged. The `ResultListener` import becomes unused and goes away, and an import of `javax.inject.Provider` comes in.

One thing to verify is the body of `get()` and any static helper that builds the presenter. These probably call a method on each stored provider. That only still compiles if the method is `get()`, which is what `Provider` offers. I need to check what `ResultListener` exposed and adjust those call sites if the name differs. I also need to find every caller of this factory's constructor or `create` that still passes `ResultListener` instances and update it. The same goes for any other remaining uses of `ResultListener` in the module.

A test should build the factory through `create` with six simple `Provider` instances returning known objects. It should then call `get()` and check two things. First, the presenter is constructed from the model and view providers. Second, the error handler, application, image loader and app manager end up injected from their respective providers. It should also pin down that the factory does not call the providers until `get()` is invoked.